The tool row holder extends RecyclerView.c0 and reports clicks with i(). These are unclear names that do not match the public androidx RecyclerView API. It should use the standard holder type and position call, so the code builds against the real library and is readable, with click behaviour unchanged.

Today ToolItemHolder extends RecyclerView.c0. Its onClick forwards the clicked view and i() to listener.onItemClicked, and ignores the click when the listener is null. Neither name is part of the documented androidx surface, so the class is hard to read and may not compile against the public library. The fix is to extend RecyclerView.ViewHolder and pass getLayoutPosition(). The sibling holders (SecondaryItemHolder, TextureHolder, DotItemHolder, FooterHolder) get the same treatment. So do the other RecyclerView calls, such as addOnScrollListener, smoothScrollBy and notifyItemChanged.

The real choice is which position to report. getAdapterPosition() also looks like it fits. But StickerCategoryAdapter uses f() and i() side by side, which suggests i() is the layout position and f() the adapter position. I map i() to getLayoutPosition() so the value listeners get does not change, even during pending adapter updates. The null-listener guard stays as it is. The class comment still mentions i(), so it needs a look. A test should click a bound row and check that onItemClicked receives that row's layout position, and that nothing happens when the listener is null.